The /punishedplayers list shows the wrong date for every entry. Each ban, tempban, mute and softmute shows the moment the list was opened, not the moment the punishment was given. Staff cannot tell how long ago someone was punished. The list should show the real issue date of each punishment, and that date should stay fixed over time. A test should confirm this.

Today PunishedPlayersCommand fills punishmentTime with System.currentTimeMillis() for bans, mutes and softmutes, and the comment says so plainly. So the "Date:" line is always the time of the query. The stored records have no start time to use. TempbanCommand.BanInfo and MuteCommand.MuteInfo hold only the end time, reason and issuer. I set a start timestamp in each constructor so every creation path gets it without touching callers. Then the list reads banStartTime or muteStartTime. The softmute record probably needs the same field, and I should check whatever type it is. Records loaded from saved data may go through other paths, which still needs a look.

The test has to tell the issue time apart from the list time, and the output is formatted only to the minute as "MMM dd, yyyy HH:mm". I issue a mute, a tempban on an offline player and a softmute, then wait until just past the next minute boundary (62000 - now % 60000 ms) and run /punishedplayers. The test expects the issue-minute date exactly three times. To avoid crossing a minute during setup, it first sleeps to the next minute if the current second is past 45. If the code still used the list time, the date would show the later minute and the test would fail.